The GIF panel opens but lists nothing. The recent tab and the category tabs show no GIFs, even after the web API has loaded. Users should see their recently sent GIFs and each category's GIFs as scrollable two-column tiles, the way GIF search already shows them, so they can pick a GIF and send it.

GifPanelView today only holds the shared pieces a page needs: the view model, the lifecycle owner and a recycler view setter. The subclasses add no display behaviour, so no page ever gets a layout manager or an adapter. RecentPage and GifRecyclerViewLayout each need to bind a list (the recent LiveData, or the tag's paged GIFs), and GifPage needs a pager with tabs that hands each page the shared model and owner. Both kinds of page need the same list setup. Rather than repeating it in each subclass, I'll put one protected helper in the base class. It records the list, sets a vertical StaggeredGridLayoutManager with two columns, adds an ItemSpacingDecoration of about 6dp, and attaches the adapter. That matches the two columns of GIF search, which the category page already reuses through GifSearchAdapter.

One edge case is the recent list: the model hands over the same list object on each change, so the page must submit a copy or DiffUtil sees no difference. Tests should open the panel, wait for the category tabs, and check that both the recent page and a category page actually fill with items.